AgreementDto, the agreement block of a navigation step, is written against opaque short names for its serialization annotation, its lazy serializer holders, its list serializer and its equality helper. Because of these names, nobody can tell from the file how the two agreement lists are serialized or how equality is checked. The class should be expressed through the serialization and lazy-initialization APIs it actually uses, with readable names throughout. Behaviour must stay exactly as it is, so that step payloads with agreements still decode and map the same way.

AgreementDto carries three nullable fields: agreementConfirmed, agreements and customAgreements. It keeps a static array of per-field serializer holders. Slot 0 is null, and slots 1 and 2 are built with publication-mode lazy initialization from small factory objects, q0(12) and q0(13). The class is annotated with mo2. equals compares each field through tc1.a, and the two static methods agreementsSerializer and customAgreementsSerializer each return a new ac wrapping AgreementItemSerializer.instance with a 0 argument. None of those names say what they are, so the file can't be read or checked without chasing each one.

From how they are used, mo2 is the serializable marker and ti1 is a lazy holder read through getValue(). zi1.PUBLICATION is the thread-safety mode, yh4.a builds the lazy value, and xg1 is the serializer type. ac with an element serializer is an array-list serializer, and tc1.a is a null-tolerant equality check. The sibling AgreementDtoSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer in the same pass. It reads AgreementDto.serializers and casts each getValue() result to KSerializer, so the holder array has to become Lazy[] and produce KSerializer values, or that cast no longer lines up.

For the holders I could write anonymous factories, but the class already has static methods that build exactly the list serializers those slots need. Method references to agreementsSerializer and customAgreementsSerializer, passed to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, say what each slot holds. They also remove the dependency on the numbered q0 factory. I'm assuming q0(12) and q0(13) produced those same serializers, so that needs a look before I drop them. The element serializer comes from AgreementItem.Companion.serializer(), not a static instance field, which is the usual way to reach a generated serializer. Equality goes through ObjectUtils.areEqual, which keeps the null handling. Slot 0 stays null, because the serializer uses BooleanSerializer.INSTANCE directly for index 0. I update the javadoc to name BooleanSerializer.INSTANCE and to describe the list wrapper plainly.

Edge cases stay as before. Each field is still null when absent, because the descriptor registers every element as optional and wraps each child serializer as nullable. The factories still return a fresh wrapper on every call, but the lazy holders cache one per slot. PUBLICATION mode allows concurrent initializers to race, which is harmless here because the produced serializers are equivalent. The dependency order matters: AgreementItem must expose a companion serializer(). Other DTOs in this package, such as EmailVerificationDtoSerializer, are being converted alongside, and anything else still referring to AgreementItemSerializer.instance or q0 needs checking.

A test should send a step payload whose agreement block has agreementConfirmed true and one entry in each of agreements and customAgreements. It should then assert that the mapped StepAgreements keeps the regular and custom lists apart with the right ids and carries the confirmation flag. That proves both lazy slots resolve to working list serializers. A payload with no agreement block, or with fields missing, should still decode with nulls rather than throwing.